The chat details screen calls a font-icon composable with parameter names `text`, `testTag`, `color` and `fontSize`. The existing icon helper uses different names (`icon`, `tag`), so those calls don't resolve. The screen should compile and render its tagged icons without rewriting its call sites.

This file already holds small compose helpers for the chat UI, such as `TopicList` and the `key`/`value` extensions on a pair of topic and message list. There is probably an `IconText` reachable from here that takes `icon`, `modifier`, `tag`, `fontSize` and `color`. The chat details screen instead calls it with `text`, `testTag`, `color` and `fontSize`. I could rename arguments at every call site in the screen. I'd rather keep the screen as it is and add a thin overload with the screen's names that forwards to the existing helper. That needs `Color` and `TextUnit` imported.

The parameter lists differ in names and order, so overload resolution should not become ambiguous. I still need to check that the named-argument call binds to the original function and does not recurse into the new one. A test should render an icon through the overload and assert that a node with the given test tag exists.